The app's session_start timing, started when the app launches, never shows up as a finished timed event. When the first activity resumes, the analytics log should report a session_start event with its session_duration, so launch-to-first-screen time actually gets measured.

Today AnalyticsEvent keeps its own ConcurrentHashMap of timed operations, keyed by event name, then by request id, holding a start time and start attributes. Whoever ends an operation removes its entry and sends it as a TimedEvent. The App's session_start, though, is begun through FSDevMetrics.startTimedOperation, which probably records into FSDevMetrics' own storage. The end side therefore looks in AnalyticsEvent.operations, finds nothing for session_start, and no duration is ever reported. I could copy entries from one map into the other, but a single shared store is simpler. So I point AnalyticsEvent.operations at FSDevMetrics.operations, keeping the field name and @JvmField so existing callers compile unchanged. I also update the doc comment to say these are the operations FSDevMetrics.startTimedOperation starts.

Other files change with this, and I still need to check that the map types line up and that ending an operation still removes its entry. The AppStartTest should assert that the "AnalyticsEvent" log tag has a message starting with "session_start " that contains "session_duration=".